Opening a word's detail page in the vocabulary screen crashes, because the title, pronunciation and buttons are never connected to the layout. Once it opens, the word and its pronunciation should show. The favorite icon should toggle the saved flag. The speak button should start speech practice, and the audio button should actually play the word's US pronunciation.

Today `onCreateView` in VocFragment inflates `fragment_voc` and gets the `VocabularyDao`. It then goes straight to `tvTitle.setText(vocabulary.getWord())` and a click listener on `btnSpeak`, but none of those views are ever looked up from `rootView`. So the first access throws a NullPointerException. `imgFav` and `playAudio` have no listeners at all, so even with binding fixed, favorite and audio would do nothing. In the audio routine a new `MediaPlayer` is created inside the try, but it is never given a source or prepared. Nothing could play.

I will bind all five views right after inflating, before any of them is used. I will wire `imgFav` to `favorite(imgFav)` and the audio icon to `playAudio(playAudio)`, and give the player `vocabulary.getEn_us_mp3()` before calling `prepare()`. `prepare()` is synchronous and the source is a URL, so it may stall the UI. The existing catch also swallows failures, so a bad URL stays silent. That is acceptable for now.

A Robolectric test should pin down four things:
- the title and pronunciation text;
- favorite toggling in the DAO, with the `ic_action_favorite` drawable;
- the speak button launching `ACTION_RECOGNIZE_SPEECH`;
- the stars pref written after `onActivityResult`.